API-level checks use bare numbers such as 33 and 28 in the starburst composable, the shader wrapper, the support check and the share-save path. Readers have to recall which Android release each number means. These checks should name their release, so intent is clear and lint can follow them, with no change in behaviour.

In starburst, the StarburstShader is created only when SDK_INT is at least 33. The brush picks the shader path when the shader is non-null and SDK_INT is again at least 33; otherwise it takes the fallback. The repeated SDK check is probably there so the compiler and lint accept the call into the @RequiresApi class. The number itself says nothing about which release it means. I'll switch both comparisons to Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the >= comparisons give the same result, and the null check stays as it is.

I'll keep the fix to constants and not fold the checks into a shared helper. Lint can see a guard when the check is inline. The same switch applies in the other places. RenderEffects.isSupported and StarburstShader's @RequiresApi move to TIRAMISU, and StarburstShader's file gets an android.os.Build import. The share-save permission check becomes <= VERSION_CODES.P (28), keeping its inclusive bound. Tests only need to confirm that the fallback and permission behaviour stay the same on both sides of each threshold.